Several fragments and activities, including the PIN setup screen, override framework callbacks through methods with one-letter names such as A, G, N, a, l and z. Nothing in these names says which callbacks they are: attaching to a context or an activity, supplying the layout inflater, reacting once the view exists, returning the generated component, or returning the context. This makes the screens hard to read, review and debug. The overrides, and the super calls inside them, should use names that say what each callback does. Runtime behaviour must stay the same.

PinSetupFragment overrides a set of methods whose roles only show from their bodies. A(Context) calls super, builds the context wrapper and runs injection once behind the injected flag. G(Bundle) clones the inflater into a component context wrapper. N(View, Bundle) wires the continue button and the keyboard. a() creates the component manager with double-checked locking. l() returns the wrapped context, or null while detached unless ignoreMissingContext is set. z(Activity) sets L and runs the attach checks. These are the fragment's attach, layout-inflater, view-created, generated-component, get-context and activity-attach callbacks, so I am renaming them to onAttach, onGetLayoutInflater, onViewCreated, generatedComponent, getContext and onAttach. Every super.X call gets the same rename, including the super.getContext() calls in initContextWrapper.

Each method carries @Override, so a rename only compiles if the supertypes declare the new name. The fragment base that BaseFragment extends and the ComponentOwner interface probably need renaming in the same step. PhoneVerificationFragment, SetRegisterPasswordFragment and the activities that implement generatedComponent (SettingsActivity, ShortcutsManagementActivity, SuggestionsActivity) have to follow, or they stop compiling. In SuggestionsActivity, k(...) becomes addOnContextAvailableListener. I could have left the names alone and added comments instead, but comments do nothing for call sites or stack traces. The two onAttach overloads take Context and Activity, so they stay distinct. Some comments in the other fragments still refer to A and z, and those need a look. U() keeps its name here.

The bodies do not change, so behaviour should not change either. A test should confirm that injection still runs exactly once across both attach paths. It should confirm that getContext() still returns null while detached when ignoreMissingContext is false. It should also check that the inflater from onGetLayoutInflater is still wrapped, and that generatedComponent() returns the same instance on repeated calls.